On the add-friends screen, the empty-state view that appears when the list has no entries shows up squashed to a thin strip instead of filling the space where the list sits. It should take up the whole area the list leaves, so that the empty message appears centered and readable.

At present the empty view is added to the list's parent LinearLayout with MATCH_PARENT width and a height of 1 pixel, plus centered gravity. The comment assumes setEmptyView will override that height when it makes the view visible. I don't think it does: toggling visibility leaves the layout params alone, so the empty view stays one pixel tall. That explains the collapsed empty state.

The simplest fix is to give it MATCH_PARENT for the height as well, so that while the list is hidden the view fills the room the list would have used. The comment should be rewritten to describe this. A weight-based layout is another option, but matching what the list does is probably enough. I still need to check what else lives in that parent. Once the list has items again the view is hidden and takes no space. A test should confirm that the empty view's measured height equals the available space whenever the adapter is empty.